When some parameter entries in a ParamTable match none of the renderer/editor cases, the per-entry renderer and editor lists drift out of step with entry order. Later cells then get another entry's renderer or editor. Re-initializing the table also stacks duplicate export popup mouse listeners. Each entry should keep its own slot, and re-initialization should not add extra popup listeners.

The loop over entries appends to renderers and, for HACGCGuiParam items, to editors inside various type-specific branches. I'm assuming both lists are read back by entry position, which I still need to confirm. If no branch fires for an entry, nothing is appended, and every later index shifts by one. Rather than add a fallback to each branch, I record the list sizes before the branches and, if nothing was appended, add a null placeholder afterwards. That works no matter which branch was skipped. For editors I only pad when the item is a HACGCGuiParam, so non-GUI entries are treated as they are today. Whatever reads these lists has to tolerate null, and that needs checking. Skipped entries with a top row of -1 still continue before this point and take no slot.

Each init pass also calls addMouseListener with a new ExportPopupListener. I guard that with the initialized flag. I still need to verify that the flag is false on the first pass and set afterwards. A test should mix in an unhandled entry and check that later cells get the right renderer and editor. It should also check that repeated init leaves one popup listener.